The home screen's on/off handler and the main activity's startup and pause code use local variable names that mislead the reader. The on/off button is called `blocker`, and the current Calendar instance is called `weekday`. The computed minute of the week is `ourTime`, and a minute-of-day value is `wow`. In the main activity, a `ScheduleList` is named `blockedApps` and the intro screen intent is `loginPageIntent`. Anyone reading the schedule-matching logic has to work out what each value actually holds. The names should say what the values are, and behaviour must stay exactly the same.

In `HomeFragment.onViewCreated`, the image button found by `R.id.on_off_button` is bound to a local called `blocker`, which reads like a blocker object rather than a button. When the service is off, the click handler loads a `ScheduleList`, builds a Calendar named `weekday` set to the current time, and computes `ourTime`. The existing comment describes that value as the minute of the week counted from Sunday 00:00, running 0..10079. It then checks `ourTime` and `ourTime + 10080` against each interval's inclusive bounds. Further down, `wow` holds `Utils.getMinuteOfWeek(calendar).mod(1440)`, which the comment says is the minute within the day, and it is passed to `Utils.timeToTimeString`.

The cause is only naming. `weekday` is the whole current instant, not a day of the week. `ourTime` is specifically a minute-of-week. `wow` is unclear, and it is a minute of the day, not of the week. I'll rename them to `onOffButton`, `now`, `minuteOfWeek` and `minuteOfDay`. These match the wording the comments already use and the `Utils.getMinuteOfWeek` helper. `nextWeekTime` already describes itself, so it stays and is just recomputed from `minuteOfWeek`.

I could also pull the minute-of-week arithmetic into `Utils.getMinuteOfWeek`, since that helper already exists. But I haven't checked that it computes the same formula, and doing that would change logic in a pass meant to be rename-only. So I'll keep the expression exactly as written, odd spacing included, and change only the identifiers. The same goes for the inclusive `>=`/`<=` comparisons and the `+10080` wrap check: no behaviour changes.

The same confusion shows up in `MainActivity`, so it goes in the same pass. In `onCreate` and `onPause`, a `ScheduleList` is held in a variable called `blockedApps`, which is easy to confuse with `BlockedAppList`. I'll rename it `scheduleList`, matching the fragment. The intent that launches `IntroActivity` is called `loginPageIntent`, but there is no login page, so it becomes `introIntent`. I'll leave `finish()` and the code after it alone. The existing comment already notes that the rest of the setup still runs after it.

These are all method locals, so nothing outside each method refers to them, and the compiler will catch any use I miss. No test needs new assertions. What existing or new tests should confirm is that pressing the on/off button at a time inside a scheduled interval still activates blocking. That includes an interval that runs past the week boundary, which only the `+10080` comparison catches. The disabled-until time string should also still show the same minute of the day.